The settings screen shows the current language, player engine and video scale mode, but picking a different option does nothing: the choice is never saved and so is lost. There is also no buffer size setting, the stored device identity (MAC and key) cannot be shown, and a parent cannot lock or unlock a channel group for the current profile from settings. Every settings choice should be saved and reflected straight away, and group locks should apply to the selected profile, so the settings screen actually works.

Right now the account view model turns the repository's language, playerEngine and scaleMode flows into StateFlows with stateIn on viewModelScope, but it offers nothing in the other direction. The settings composables hold only the view model and the route, so their choice callbacks have no place to send a new value. The repository is gaining name-based save functions for language, engine, scale mode and buffer size, plus bufferSize and deviceInfo flows and a per-profile setGroupLocked. The view model has to expose all of these.

For reading, I add bufferSize and deviceInfo as StateFlows next to the others, using the same started policy. Their initial values follow the repository's own fallbacks: ContentRef.NORMAL for the buffer, and null for the device until both the MAC and the key are stored. That way the UI sees the same thing before and after the first emission. For writing, I add one thin setter per choice that launches the repository's suspend save in viewModelScope. The UI should not call the repository directly or manage its own coroutine scope; that would break the existing pattern where the view model owns that work. The setters return nothing, because the StateFlows pick up the change from the store.

Group locking needs a profile. The setter reads selectedProfileId.value and returns early without doing anything when it is null, instead of writing under a made-up id. The settings content then has to route its callbacks to the new setters. Tests should check four things: each setter leads to the matching flow emitting the new value; deviceInfo stays null while either field is missing; locking adds the group key for the selected profile and unlocking removes it; and with no profile selected, nothing is written.